The per-level record, the running counter and their helpers are named as if they count moves or steps. They actually hold elapsed seconds, shown in a three-digit HUD field. The names should say "time" so the code and tests read correctly, with no change to behaviour.

In the game canvas, `moveCount` goes up by one each time `stepTimer` runs out after 12 ticks. That is roughly a second at the 80 ms tick target, and the count stops at 999. `bestMoves[currentLevel]` stores the lowest value reached when a level is cleared, and 0 there means the level was never cleared. Nothing here counts player moves. The names are wrong, and the comment already has to explain that the "move" count is really seconds. I am renaming the fields to `levelTime`, `secondTimer` and `bestTimes`, and `drawStepCount` to `drawLevelTime`. The logic stays exactly as it is, including the check `best == 0 || levelTime < best` and the 999 cap.

The tests read the array by name through the harness with `game.get`, so SaveTest and EndingTest need to ask for "bestTimes". Otherwise they will fail or read nothing. SaveTest should keep checking that the best value for level 1 is positive after a clear and that it survives a restart. The save format probably depends only on the array's contents, but saveSettings and the loader still need a look.